Hilt_RankingFilterFragment enforces its "Hilt Fragments should not be retained" guard through an unclear helper, i_2.c, from an e8 package. It should rely on the same clearly named Hilt state check as the other Hilt fragment bases, so the guard stays readable and consistent.

Right now onAttach(Activity) calls i_2.c with a condition and a message. The condition passes when contextWrapper is null or ComponentManager.findActivity(contextWrapper) is the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name i_2.c says nothing about what it does. The sibling Hilt bases, such as SearchRankingFragment, RankingListFragment, RankingInfoBottomSheetFragment, SelfieFragment and SavedEventsFragment, are moving to dagger.hilt.internal.Preconditions.checkState. I want this file to match them so every fragment expresses the retention guard the same way.

The fix is to swap the import and the call. The condition and the message stay as they are, so a first attach, or a repeat attach to the same activity, still passes. Probably nothing else here depends on i_2. Other uses of i_2 in the project, like the view-model lazy creation in RankingListFragment, are being replaced elsewhere. A test should attach the fragment to one activity and then to a different one, and expect checkState to throw with that exact message. It should also confirm that re-attaching to the same activity does not throw.